The service screens handle their main action button (next, submit, pay) only inside an inline click lambda, set up in the view setup code. Nothing outside the fragment can start that same action. A central click dispatcher needs to trigger the button's behaviour on a given fragment instance, exactly as a tap would. For the credit-info screen, the next button's branching on the loan pattern kind must be reachable this way without duplicating it. Behaviour on tap must stay identical.

Today the credit-info fragment sets a listener on binding.nextButton whose body switches on mLoanPattern?.kind. For "NOPLD" and "DEPPLD" it calls getLoanProduct(). For "PROPPLD" it builds a FragmentServiceCreditPropertyData, hands it the pattern, and asks the activity, cast to FragmentNavigator, to replace the current fragment. A null pattern, or any other kind, does nothing. All of this lives inside an anonymous lambda, so no other code can invoke it. The companion object is empty.

I'll move the body unchanged into a private nextClicked() and have the listener just call it. Then I'll expose a @JvmStatic companion function that takes the fragment and a nullable View and forwards to fragment.nextClicked(). The dispatcher then has a stable static entry point and the logic stays in one place. Because a companion is part of the class, it can reach the private method, so nextClicked doesn't have to become public. The View parameter is unused, but it keeps the signature in line with the other service fragments that get the same treatment. Those include the travel insurance submit, close account, deposit destroy and increase, parking fine, police officer and fast transfer screens. The `!!` on mLoanPattern stays safe, because the "PROPPLD" branch is only reached when the pattern is non-null.

The dispatcher path still casts requireActivity(), so it needs an attached fragment just like a tap does. A test should call the companion function with each kind. "NOPLD" and "DEPPLD" should reach getLoanProduct. "PROPPLD" should navigate under the tag "FragmentServiceCreditPropertyData". A null pattern should do nothing. The test should also check that tapping the button still behaves identically.